When a book that is already on one shelf is stored again under another shelf, for example after being moved and then re-added, its purchase state must survive. A bought book that has its media should still show as bought and having media and quiz. If it does not, the user's purchases appear to be lost. The move test should cover this case.

The move test drags the book "TV6" from the second shown shelf to another one, with a hidden shelf in between. It then checks that the source shelf is empty and that the target holds the book. It says nothing about what happens when the same book is later stored again through addNewItem under its first shelf. That path can probably go through a replace or insert that resets columns. If so, buy_media, has_media, buy_quiz and has_quiz could drop back to 0, and the user would look like they had never bought the media or quiz.

I am extending the existing test rather than writing a new one. The state left after the move is exactly the setup where a stored row already exists under another shelf. The test builds a ModelItem with all four flags set to 1 and adds it under from's code. It then reads the first item back with getListItemByShelf(from) and compares the four getters as one list, so a failure shows every flag at once. The class comment needs to describe this second step. The database code behind addNewItem still needs a look to confirm how an existing row is handled.